The profile lookup now lives in the shared account manager that the sync schedule, the settings screen and the launcher badge already use. The token sync worker still calls the old accessor. It should read the profile from the same place as the rest, so all sync paths see the same logged-in profile.

HandleSyncToken.syncTokens reads the current profile through AccountManager.getProfile(). If that returns null, it logs "Not login" and stops. Otherwise it sends each account to the server at most once per 5 days. Elsewhere the callers are moving to AccountManager2.getProfile(): HandleSyncSchedule, SettingActivity and the new BadgeUpdater all use it. This worker is one of the stragglers. Once the old class goes away it would either fail to build or read a different profile source.

The fix is only the import and the single call. The null check and the rest of the token logic stay as they are. I keep the "Not login" early return, because AccountManager2.getProfile() can probably still return null when no one is signed in. Other callers of the old AccountManager still need a search. A test should check two things: with no profile, syncTokens logs and returns without touching AmosRepository; with a profile, it reads the accounts from AccountManager2.